The Preferences field named `type` is too generic. It actually holds the current pick mode: locate, search, or the default of matching names and offset. Callers such as the remind screen read it to decide duplicate detection and save rules. It needs a name that states that purpose, with behaviour unchanged.

Today Preferences keeps a public int `type`. Both initialisation paths set it to CycleType.MATCH_NAMES_AND_OFFSET, and the copy-from-input path copies it across. RemindActivity writes CycleType.LOCATE or CycleType.SEARCH into it when the menu toggles modes. It reads the field back in the save handler, both to require saved remindPoints in locate mode and to pass it to Waypoint.matches for duplicate checks. The name says nothing about which kind of type it is, so a rename to `pickMode` makes those call sites read correctly.

This is a straight rename. It is not a new accessor or enum, because the field is accessed directly as AppUtil.dataManager.type and the values are already int constants on CycleType. Every reference has to move with it: the declaration, both default assignments, the copy, and the RemindActivity reads, writes and comment. Any other users, or anything that serialises this field by name, still need a look, because stored data keyed on "type" would stop loading. A test should show that defaults and copies still carry MATCH_NAMES_AND_OFFSET and that mode switches still reach Waypoint.matches.